Exporting a report says "Report Exported!" even when the PDF file could not be written, for example when a folder sits where the report file should go. It then tries to open the missing file in a viewer. A failed export should be reported as failed, and no viewer should be launched. Two smaller report-diagram problems also need fixing. A diagram whose values are all zero gets a broken, non-finite scale. Moment diagram ordinates are pushed off sideways instead of above or below the member axis the way the other diagrams are.

Today writeFile returns nothing. It opens an OutputStreamWriter over a FileOutputStream with ISO-8859-1, writes the string and closes the writer, and it only logs any IOException. doInBackground calls it and then returns true no matter what. onPostExecute dismisses the progress dialog, always shows "Report Exported!", and goes on to build a File from filePath to open it. So the Boolean result carries no meaning, and a failed write looks like a success to the user. I'll make writeFile return a boolean, true after a successful write and false in the catch. doInBackground will return that value directly. onPostExecute will check b: on false it shows "Report Export Failed!" and returns before any viewer is started. I'm also switching to try-with-resources. The close now happens even when write throws, and an exception thrown by close lands in the same catch and also counts as a failure. The ISO-8859-1 encoding stays, because the xref offsets depend on one byte per char.

In the diagram drawing code, maxY is Math.abs(maxBm.getY()), and the scale factor is divided by maxY. If every ordinate is zero, maxY is 0 and the factor becomes infinite. Clamping maxY to 1 in that case keeps the factor finite, and since every value is zero the diagram just lies on the axis. The empty-list case is untouched: maxBm stays null and the existing catch still ends the drawing. For moments, the offset uses scaleVec.perpendicular(). The comment says the other diagrams use scaleVec directly, so moments end up displaced along the wrong direction. Using scaleVec.scale(il.getY()) for moments too puts them above or below the axis. That leaves the MOMENT branch identical to the else branch. I'll keep the branch for now rather than restructure it.

Alongside this, StructureRenderer should treat an infinite scale the same way as a non-positive one and return its blank 100 x 100 bitmap. Its two canvas.translate calls also go away, because the transform already handles positioning. Its comment about infinite-or-NaN should be tightened to say only infinite.

A test should force the write to fail by creating a directory at the report path. It then runs the export and waits for a toast that starts with "Report". It should assert that the toast text is exactly "Report Export Failed!" and that no activity was started, which confirms the early return in onPostExecute.